In the UDP server's request handler, the incoming payload is called `imei` everywhere, even though the same bytes may be an "open" or "close" command, a 15-character IMEI, or a UID. The misleading name makes the dispatch logic hard to read and invites mistakes when someone extends it. The variables should be renamed so they describe the payload generically. Behaviour and log output stay exactly as they are.

Today handlerRequest takes a byte array named imei. It logs it and returns early if it is empty. Otherwise it converts it to imeiStr and branches. Exact matches on "open" or "close" trigger handleIdBoxAction and an "OK" reply. A string of length 15 is handled as an IMEI through handleImei, with a reply sent back. Anything else goes to handleUid. Only one branch actually deals with an IMEI, so the parameter and local names mislead the reader. I'm renaming them to data and dataStr. That is the smallest honest description and needs no restructuring. Splitting the method or introducing a message type would be a larger change than this naming problem justifies.

This is a pure rename inside one private method, so no callers change. The parameter order and types stay the same, and so do the comparisons: exact string equality and the length check of 15. I'm leaving the log text "IMEI/UID received:" unchanged so log output stays identical, even though it now reads slightly oddly next to the new name. A quick check should confirm the same inputs still reach the same handlers: empty, "open", "close", a 15-character value and a UID. Existing tests, if any, should pass untouched. A related rename of a misleading local in ConnectUser goes in alongside this one.